The GBOC report remote data source and its contract expose their results through a wrapper type, b_2, whose meaning is unclear. The chained calls are all named a(...), so nobody can tell which step converts the response and which one moves work between threads. The GBOC repository, and other data sources such as distribution channel management, are being moved to plain RxJava Observable, so these return types no longer line up. I want every GBOC report remote call to return a standard Observable that reads clearly. Each endpoint must keep its current strict or lenient response handling and the same threading.

Right now every method in GbocReportRemoteDataSource takes the call from RequestHelper.getRequest() and chains two calls that are both named a. The first receives either RxTransformers.toDataOrError() or toDataOrErrorLenient(). The second receives RxTransformers.ioToMainThread(). The result goes back as b_2<T>, and the interface IGbocReportRemoteDataSource declares the same type. Because the same name covers two different kinds of step, the code hides what each one does. The comment above checkStaffManager already warns readers to check which variant a screen relies on before switching one, and that is much harder to do when every step looks the same.

The immediate cause is a type mismatch. GbocReportRepository forwards each call to remoteDataSource and is moving to rx.Observable, in place of its current RxObservable. Its return types must match what the remote source gives back, so the remote source and its interface have to declare Observable too. The distribution channel management data source is getting the same conversion, so keeping GBOC on the unclear type would leave it as the odd one out.

I will keep the existing RxTransformers helpers rather than write new mapping code. The mapping step becomes flatMap(RxTransformers.toDataOrError...()). That call only compiles if those helpers return a function that maps a response to an Observable, which I still need to confirm in RxTransformers. The thread step becomes compose(RxTransformers.ioToMainThread()), which only compiles if that helper is a transformer. Inlining subscribeOn and observeOn in each method would also work, but it would duplicate the scheduler choice across every data source, and the shared helper already expresses it. I keep the explicit type witnesses such as RxTransformers.<CheckStaffManagerResponse>toDataOrError(). With a single type parameter, inference inside flatMap and compose can fail, and the witness keeps the types pinned.

The order is what matters most here. Mapping comes first and the thread step comes second. The comment on updateStaffLocation says the thread step still runs after the mapping, and I keep it that way. Each endpoint also keeps its own variant. checkStaffManager, getManagerCriteriaDetail, getStaffCriteriaDetail and updateStaffLocation stay strict. getListProvince, getListStaffInfo, getListStation, getSaleResultsMbcsVTG, getStaffInfo and getStationDataVTG stay lenient. Mixing these up would quietly change which responses count as errors. The odd request and response naming on getSaleResultsMbcsVTG remains as it is.

Beyond this class, I replace the d.b_2 import with rx.Observable here and in the interface, and convert the repository's signatures. The presenters and other callers that subscribe to these methods probably rely on the old a(...) style or the old types, so they still need a look. RequestHelper's service methods also need checking, because the chain now calls flatMap on what they return, so they must produce rx.Observable.

A test should mock the request service and check three things. A strict endpoint with a failing response should emit an error. A lenient endpoint should still pass through data in the case where the strict variant would fail. The emission should arrive on the main scheduler, which in tests can be swapped through RxJava's scheduler hooks. It is also worth checking that every interface method compiles against Observable and that GbocReportRepository passes the remote result through unchanged.